The click handler and key handler in the cast control screen are hard to read. Each control button (power, volume down, volume up, play/pause) copies the cast type into a throwaway local with a meaningless name like `i`, `i2`, `i3`, `i4` before checking it. `onKeyDown` takes parameters named `i` and `keyEvent`. Reviewers have to map these names back to what they mean every time they touch the tracking logic. The code should say what it checks directly, with no change at all to what gets tracked, how volume steps, or how playback and disconnect behave.

Right now every button branch in the click handler follows the same pattern. It stores `this.castType` into a fresh local (`i` for power, `i2` for volume down by ten, `i3` for volume up by ten, `i4` for play/pause). It then compares that local against 4 to call `ControlTracker.trackWebAction` and against 2 to call `ControlTracker.trackVideoAction`, each with a fixed action string. The locals carry no meaning of their own. Each is used only in the two comparisons right after it. Separately, `onKeyDown(int i, KeyEvent keyEvent)` branches on `i` against `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, adjusts `Session.minRatio` by 0.01 clamped to [0, 1], pushes it through `CastSession.volumeControl.setVolume`, and forwards to `super.onKeyDown`.

The problem is just naming. Numbered locals make four near-identical blocks look like they track different state, and `i` for a key code hides intent in a method whose whole job is reading that key code. I want to compare `this.castType` directly in each branch, and rename the key handler's parameters to `keyCode` and `event`, the names the Android framework uses for this override.

I could pull the repeated "type 4 goes to the web tracker, type 2 goes to the video tracker" logic into a helper that takes the action string. The code clearly invites that, since four blocks differ only in the string. I'm holding off because it widens the change beyond naming, and the existing comment on the power branch documents that dispatch inline. Keeping the structure as is lets a reviewer confirm at a glance that nothing changed in behavior. A helper can come later as its own step.

The one semantic point is that the field is now read up to twice per branch instead of once. Both reads happen back to back inside a UI click callback, and nothing between them writes `castType`. So the result is the same as reading it once, and that is probably true of any other writer on the main thread. Cast types other than 2 and 4 still fall through both checks and log nothing. The volume-up path in `onKeyDown` keeps its existing condition structure; I'm only renaming the identifiers it reads. Since the parameter names of an override are not part of its signature, no callers or subclasses need updating. The edits stay inside this one class.

A test should pin down that, for each of the four buttons, cast type 4 produces exactly one web-tracker call with the same action string as before ("exit", "volume_down_10", "volume_up_10", "play/pause"). Type 2 should produce the matching video-tracker call, and any other type should produce neither. For the key handler, it should check that the volume-up and volume-down keys still move `Session.minRatio` by 0.01 within [0, 1], and that `super.onKeyDown` still receives the same key code and event.